The video watermark screen talks to the image edit options layout through methods with opaque one-letter names: a no-argument `a()`, an overloaded three-argument `a(...)`, and `b()`. This makes the screen hard to read and easy to get wrong. The layout's methods are getting descriptive names, and the membership lookup it relies on is changing name too. The screen must keep compiling and behave exactly as it does today, with nothing a user would notice.

Today `WaterVideoActivity` calls `watermarkTools.a()` right after `setCanvasImgView` during setup, and again in the save `onSuccess` callback before `adjustCanvasLayout()` and `reloadVideo(result)`. The bottom button uses `watermarkTools.b()` to decide whether to show the `no_watermark_added` toast and return early. `onActivityResult` forwards its three arguments to an overload that is also named `a`. `checkWatermarkQuota` asks `BillingCache.isVipMember(this)` first. Only if that is false does it read `AppPrefs.getEditVideoCount` and compare it against 3. Reading these call sites, nothing tells you what `a` or `b` do, and two unrelated operations share the name `a`.

The layout is renaming these methods rather than keeping the old names as aliases. That means every caller has to move, and this activity is one of them. I map the no-argument `a()` to `applyDoodleSettings()` in both places it is used. The three-argument `a(...)` becomes `onActivityResult(...)`, which separates the overloads by name instead of by signature. `b()` becomes `isCanvasIdle()`. I have to keep the sense of that condition exactly as it is: true still means nothing has been added, so the toast still fires and the method returns. Whether that is really the meaning of `b()` is worth confirming in the layout. The billing call moves from `isVipMember` to `isVip2`. That name is unclear, so it still needs a look to be sure it answers the same question for the early return. The rest of the quota logic stays as it is.

Other callers of the old layout methods and of `isVipMember` elsewhere in the project probably need the same update. A check should pin down that the toast appears only when nothing was added, that doodle settings are reapplied after a successful save, and that activity results still reach the layout.